The search state classes fail to compile. The History and Results constructors run an argument check before the superclass constructor, which Java rejects. History also refers to the history state type by its old package, which it no longer lives in. Search state should build again with its behaviour unchanged.

In both the History and Results constructors, the first statement is n_2.f, the null check on the argument. The super(requestId, …, null) call comes after it. Java requires the superclass constructor call to be the first statement, so neither class compiles. The fix is to make super the first statement and run the n_2.f check straight after it. The null check then runs before the field is assigned, so a null history or data still fails before the object holds it. The superclass constructor only receives requestId, a type code and null, so running it before the check does not touch the unchecked argument. The sibling AppResultItem constructor has the same super-first ordering.

The history state type is now the data class search.state.HistoryState, so the import changes from history.HistoryState to that package. Other users of the old package probably need the same update, and that still needs a check. A test should pin down three things. Constructing History or Results with a null argument still throws from n_2.f. Normal construction keeps requestId. Results keeps the very list object it was given, not a copy.